Login failures in the Evernote service only show a specific "invalid password" or "invalid username" message when the error arrives as the old user-exception type. Errors from the Evernote API now come through a different exception type. Those errors should still be told apart by their parameter, so users get the right message instead of a generic one.

In `fail`, the service checks whether the exception is an `EdamUserException` that has a non-null parameter. It lowercases that parameter and picks `R.string.invalid_password` if it contains "password", and `R.string.invalid_username` otherwise. Network exceptions get their own message. The Evernote error handling elsewhere in the project is probably moving to a general API exception, `EvernoteApiException`, that also exposes `getParameter()`. If so, this instanceof check no longer matches the errors that actually arrive, and the specific credential messages are lost.

I'll swap the import and the cast to `EvernoteApiException` and keep the same null check and "password" substring test. A second check kept alongside for the old class is only worth it if something still throws that class, and I'll need to check whether anything does. The code that throws these errors, and any other catch sites, still need a look so they line up with this change. A test should confirm three things. An API exception whose parameter contains "password" in any letter case gives the invalid password message. Any other parameter gives the invalid username message. A null parameter falls through to the later branches.